The voice message screen no longer matches the shared base activity and the upload callback contract it implements. Its lifecycle hooks, loading call and result callbacks use names and signatures that the base class and presenter callbacks do not declare, so the screen does not build or behave correctly. It should line up with that contract again, like the other activities, so setup, loading and upload outcomes work.

VoiceActivity overrides initViews, onCallback with an Object data parameter, onUploadResult and updateViewState, and its showLoading calls super.showLoadingDialog. The base activity and the callback interface it implements are probably being aligned on initView, showLoading(String), onResult and onFailed, and sibling screens such as OrgServiceActivity and CountrySelectActivity are moving to the same names. Every @Override here that has nothing to override breaks the build, and a hook whose name doesn't match would never be called by the base class. So I rename initViews to initView and switch the super call to showLoading. onCallback becomes onResult, and since this presenter's callback hands back a String, the parameter type becomes String. The existing cast inside the body becomes redundant but does no harm. onUploadResult becomes onFailed, which keeps its logic of restoring voicePath and originalPath from the tag.

updateViewState is not a hook the base class exposes any more, so I keep it as a local method and drop its @Override rather than renaming it to guess at another hook. I still need to check that the activity calls it itself wherever state changes. A test should confirm that the base lifecycle runs initView, that a failed upload with a non-null tag restores voicePath, and that a successful upload still reaches onVoiceSaved.